The response listeners name their accept parameter "obj", which says nothing about what it holds. Every one of them casts it straight to ResponseWrapper. Rename the parameter so that reading WatchlistUpdateListener and its sibling listeners makes clear they receive a response. Behavior must stay identical.

In WatchlistUpdateListener, accept takes an Object named obj. Both the default branch and case 1 cast it to ResponseWrapper right away. The default branch checks isSuccess and whether the UserListType argument's ordinal is 1. Case 1 pairs the response with a ChangeLanguageRequest. The generic name makes the reader reconstruct from the casts what arrives. I'm renaming it to response. I considered changing the parameter type to ResponseWrapper, but the class implements a raw Consumer, so accept has to keep the Object signature to override. Keeping the cast and improving the name is the minimal, behavior-neutral fix.

The same pattern appears in NavigationListener, PageUrlListener, the navigation, start-page and profile listeners, and EditProfileListener. Each gets the same rename so the listeners stay consistent. In every branch, every use of obj has to switch to response, or the class won't compile. No logic changes, so existing tests should pass untouched. At most, a compile check across the listeners confirms nothing was missed.